The adapter's onBindViewHolder names its position parameter `i`. That differs from the parameter name RecyclerView.Adapter declares, which is `position`. The one-letter name is also hard to follow through the long binding body, where it is passed to several click listeners and used to index `list`. I want the parameter to use the same name as the method it overrides, and every use inside the method to read consistently. This is part of a wider cleanup of unclear local names. Behaviour must not change.

Right now `onBindViewHolder(holder, i)` uses `i` for the item position. It indexes `list[i]` to set the window title and again before walking the groups. It is also passed as the last argument to ServiceValueConsumer, ConsultationClickListener, XiaoduoClickListener and WindowClickListener. Kotlin warns when an override renames a parameter of the method it overrides, and the base declares `position`. Named-argument calls against the supertype would also expect `position`. The short name additionally sits next to other indices in the same method, such as `index2`, which makes it easy to mix up which index is which.

The fix is a plain rename to `position` throughout the method body, with no change in logic. I considered switching to `holder.adapterPosition` at the same time, since the listeners capture a position that can go stale. That would be a behaviour change, though, and belongs in its own piece of work. For the same reason I'll leave the hide-all-six-slots reset and the group iteration untouched. The rename has to reach every use. That includes the deeply nested WindowClickListener construction, where a missed `i` would not compile, or would silently bind to some other `i` if one were in scope. I'll check that no inner lambda declares its own `i`.

The same cleanup applies in other files: `wl` becomes `params`, `progress_bar` becomes `progressBar`, and `aBoolean` becomes `granted`. MainActivity also inlines a temporary disposable. No dedicated test is needed beyond a build. A quick manual check should confirm that tapping "more", 人工, 智能咨询 and the window buttons on each list item still reaches the matching module.